The upgrade-available notification task is never run when it comes due. Its scheduler registers it under the UPGRADE_AVAILABLE_NOTIFICATION_V2 tag, but the job service does not know that tag, so the notification check silently never happens. Some of the task's calls into the config, scheduler and logger also probably do not match what those classes offer. When the task's time arrives it should actually run. With no upgrade on offer, it should post nothing, reset the notification counter and stay scheduled for its next run.

The job service looks up what to run in the component's scheduledTasks map, keyed by the tag each task logs under. That map has entries for the cleanup, sync, log, prefetch, maintenance, refresh and browse tasks, but none for UPGRADE_AVAILABLE_NOTIFICATION_V2. The UpgradeAvailableNotificationScheduler from graph case 108 schedules under that tag anyway. No graph case builds UpgradeAvailableNotificationSchedulerV2, so I will add a small factory method next to newBrowseFeedPrefetchTask and register it under that tag. It needs a DoubleCheck provider of case 108 so it gets the same scheduler state, plus the project store and the clock. I will also update the map's doc comment.

The V2 task's body needs a look too. It calls getTag, getLastRunTime, hasUpgrade/isForced, getUpgradeMessage, IntentLogging.attachVisualElement and a screenBundle field. These probably do not match the real APIs. I expect they need to become getPrefixKey, computeNextRunTime, shouldRemind/shouldShow, getTitle, LoggingUtils.putVisualElement with VisualElementFactory, and getCurrentScreen, and it needs an import for NotificationCompat. The limit check probably reads a flag saying whether more than ten notifications are allowed. FlagsSupplier needs a getFlags and a getBoolean that returns false for that.

The test should go through the real path. It seeds upgrade_notification_count at 3 and calls onRun on case 108 so the task gets scheduled. It then advances the clock far enough, 33 hours, to make the job due. It checks that exactly one UPGRADE_AVAILABLE_NOTIFICATION_V2 run happened and that the count is now 0, not 3. It also checks that the tag is still in the scheduler backend's tasks, so the task comes back, and that the NotificationManager shadow holds no notifications. No server supplies a config here, so this covers the no-upgrade branch. The posting branch is left for later.